The `charge` method in `ConnectionUtils` has parameters with unclear names: `orderIdt`, `orderTokent` and `amodel`. This makes the method hard to read and easy to misuse. Callers and maintainers should see names that say what each argument is: the order id, the order token and the station. Behavior must not change.

Right now `charge` takes `orderIdt`, `orderTokent` and a `StationModel` called `amodel`. The trailing "t" on the first two is unclear, and `amodel` hides the fact that the argument is the station being charged at. The method stores the model in `selectModel`, clears `isAccept`, and copies the UDP port, station port, station ID and station IP into fields. It then starts a thread. If `isNet` is false, that thread calls `SocketClient` three times with the order id and token, sleeping 200 ms between calls, and afterwards sleeps 1500 ms before setting `isReqRes`.

I'll rename the parameters to `orderId`, `orderToken` and `station`, and update every use inside the method, including the anonymous `Runnable`. The first two are final, so the thread captures them directly. Parameter names aren't part of the Java call signature, so callers need no edits. The field names `HostPort` and `HostAddr` are also oddly cased, but I'll leave them alone to keep this change local. No new test is needed, because this is a pure rename and the method should compile and behave exactly as before.